Several everyday behaviours are wrong or only loosely checked. A server error (500) shows some toast, but nobody confirms it is the general network-error message. A file upload, single or multiple, that gets no answer from the server may never tell its caller, so the screen waits forever. The image disk cache can grow without limit. Saving the product login also keeps the password on the device. The goal is that all four hold and are checked: the right message on 500, a status 0 callback when an upload fails, a size-limited image cache, and no stored password.

Today the misc test calls httpError(500) and only checks that one toast was shown. That passes no matter what the toast says, so a wrong or missing message for server errors would slip through. The check should compare the latest toast text with the network_error string, the same way the timeout case already compares against network_time_out.

The uploads are the bigger gap. The test covers postFile and postFiles against the echo endpoint, where the server answers. Nothing covers a request that gets no answer. I suspect the failure path in HttpInvoke for uploads does not reach the callback, so a caller never learns the upload ended. I will send both kinds of upload to a route that drops the request, wait until both callbacks have fired, and assert that each one got status 0. Status 0 is already the code httpError maps to the timeout message, so callers handle it with no extra work. Collecting both statuses in one array and waiting on both keeps the test from passing when only one path is fixed.

For images, MyApplication currently uses UnlimitedDiskCache even though its comment promises a 50 MB disk cache. I am switching to LruDiskCache. If the cache folder cannot be opened, the fallback lets the builder make its own cache of that size, so app start does not fail. The test only has to check that ImageLoader's disk cache is an LruDiskCache after the app starts, next to the existing IMEI check.

For the login, saveproductNP keeps its signature so callers do not change, but it should no longer write the password. The test should check that the token still reads back and that getProductPassord returns an empty string. clearproductNP should still clear the user id. Any code that reads the stored password to sign in again needs a look, because it will now get an empty string. The new imports for ImageLoader and LruDiskCache are only needed for the cache check.